The settings menu misbehaves in three ways. Pressing the controller's B button once goes back twice, because the action fires on both press and release. After the menu is paused, regaining window focus can restart the music even though the screen is not running. Resetting progress also marks three levels unlocked when only two should be. The fix should make one B press go back once, keep music silent until a real resume, and unlock exactly two levels.

Today the KEYCODE_BUTTON_B branch calls onClick(buttonBack) without looking at the action, so it runs on both the down and the up event of a single press. I'll guard it with the existing ACTION_UP condition in that handler and keep returning true for both events, so the down event is still consumed and only the release acts. This matters more now that the MOGA bridge forwards real down and up events to onKeyDown and onKeyUp, where before it sent every event to onKeyDown. Acting on release rather than press matches a "tap to go back" feel and avoids a held button repeating. For music, bRunning is set in onResume but never cleared, so a focus gain after onPause still sees it true and can start playback. I'll clear it in onPause right after pausing mediaPlayerMMMusic and update the field comment, matching what the help, credits, pad settings, play and main menus also get.

The progression reset zeroes all 106 bytes of progressionDatBuf and then sets bits 0 to 2, giving 0x07 in byte 0. The levels unlocked just above are two, so the loop bound should be 2 and byte 0 should end up as 0x03. Tests should check that one B press triggers exactly one back action, that a focus gain after pause leaves the music silent, and that byte 0 is 0x03 after a reset with every other byte zero.